Turning on the developer-settings switch has no effect on debug logging. The switch saves "dev_settings" to a different preference store from the one DebugLogSetup reads, so the setting is ignored. Toggling the switch should change what DebugLogSetup sees.

Right now DevSettingsSwitchListener writes "dev_settings" through SettingsPreferenceHelper.getPreferences(). Its class comment even warns that readers must use that store. DebugLogSetup reads the flag from the default preferences, though, so it never sees the user's choice. I could change the reader to match the writer, but the comment says this switch is the odd one out compared with the other switches. Moving the writer to DefaultPrefs.getInstance() keeps every switch on the same store and fixes DebugLogSetup without touching it. The comment should then say the value goes to the default preferences, where DebugLogSetup reads it.

The Titan interceptable check before the write stays as it is, so a hotfix can still take over the call. It still needs a look whether anything else reads "dev_settings" from SettingsPreferenceHelper, because that reader would now see a stale value. A value written to the old store before this fix is probably not carried over either. A test should toggle the switch and check that the boolean read from the default preferences follows isChecked, for both true and false.